In the fussball coin chooser, one item view is sometimes created far wider than the others, at half the screen width instead of a quarter. Which item ends up wide depends on view creation order. Every coin option should get the same quarter-width layout when created.

In onCreateViewHolder the adapter increments creatCount and sizes each inflated item_fussball_coin_choose_view to DeviceUtil.getDeviceWidth()/4. There is one exception: when creatCount equals getItemCount(), the width becomes half the screen minus 20. The existing comment notes that on a 1080-wide screen this is 520 against 270. Creation order has nothing to do with item position, because RecyclerView recycles holders and creates them in whatever order it needs, so the wide one can end up bound to any position. creatCount also only grows, so the condition can match at an arbitrary moment or never.

The comment also says onBindHoder sets each width again by position. That makes the creation-time special case redundant at best and an odd initial size at worst. I'm removing the branch so every holder starts at a quarter width. I'm leaving the positional sizing in onBindHoder alone, but it still needs a look to confirm it still covers what was intended. creatCount may now be unused apart from the increment. A test should check that every created holder gets width DeviceUtil.getDeviceWidth()/4, even when the number created equals the item count.